When the version-check server cannot be reached, the splash screen closes its progress dialog and then stays on screen forever, so the user cannot get into the app. It should go on to the main screen instead. Also, the "Please update app" button should open the installed store app through its market scheme. It should fall back to the store's web page only when no app handles that scheme.

Right now SplashActivity's ERROR branch only calls mProgressDialog.dismiss(), so a failed request strands the user on the splash. The start test pins that behaviour. It waits for the progress dialog to close, idles a while longer, and asserts that the splash is not finishing and that nothing was started. I will make ERROR also call goTo(MainActivity::class.java, true), the same call the success path uses. A missing answer should not block the app. Retrying or showing an error would still hold the user back. I am renaming the test to match. It still points baseUrl at a closed port taken from ServerSocket(0). It waits until splash.isFinishing, checks that the next started activity is MainActivity, and checks that the progress dialog is no longer showing. The assertNull import becomes unused.

The update dialog currently opens the store's https page. The ActivityNotFoundException catch around it barely makes sense there. Switching to the market scheme makes that catch a real fallback to the web page when no store app is installed. The dialog test should then expect the market details URI for the package and confirm that the splash does not finish. This test covers only the primary intent, not the fallback.